Several Robolectric test classes each keep their own copy of the code that talks to the replacement server: logging in to get a token, posting JSON, and building multipart form bodies by hand. AddBillTest and BillsTest repeat nearly identical login, add-bill and bill-get code, and ExpensesTest and InventoryTest have their own variants. This duplication is tedious to maintain. A change to the login credentials, tenant or port has to be made in every class, and the copies can drift apart. The tests should get these setup calls from one shared place, with no change in what each test sends or checks.

Today AddBillTest has three private helpers that go through HttpURLConnection directly. token() posts a JSON login for tenant rifa_db_4011 and user admin to 127.0.0.1:8089/login and reads accessToken from the reply. addBill() builds a multipart/form-data body from a fixed map of bill fields, sends it to add-or-edit-bill with a fresh bearer token, and returns the code. serverBill() calls bill-get?code=... and returns null when the text is empty or the literal "null". BillsTest has the same token and bill-get logic, plus a general multipart(). ExpensesTest and InventoryTest each hand-roll a JSON post.

I'm moving all of this into AppDriver, which already starts and resets the server. It gets serverToken(), serverJson() for JSON posts with an optional token, and serverForm() for multipart posts with an optional JPEG "image" part. All three go through one private serverPost. I'm putting it in AppDriver rather than in a new base class, because every test already calls AppDriver.startServer() and the login defaults belong next to the server they target. Then AddBillTest's addBill reduces to a serverForm call on add-or-edit-bill with the same fields, keeping the customerNumber, dueDate, price, paid, remaining and status values it sends today. serverBill becomes serverJson("bill-get", mapOf("code" to code)) followed by the same trim and null-or-empty check. The java.net imports go.

There is one behavioural difference I have to accept. The old serverBill sent code as a query string on a request with no body. The shared helper POSTs a JSON body with the code in it instead. That only works if the replacement server's bill-get handler reads the code from a JSON body. I need to check the handler before relying on this, since BillsTest makes the same switch. The multipart body is now assembled in a ByteArrayOutputStream, so the text fields produce the same bytes as before. Each serverForm and serverJson call still fetches a fresh token by default, just as the old helpers did. ExpensesTest can pass one token across its loop, and InventoryTest passes null when it has no token.

No new test is needed. The existing AddBillTest cases are what pin this down: bills added through serverForm must still return a code, and serverBill must still come back as null for a removed bill and as a full JSONObject otherwise. If bill-get rejects the POST body, those assertions fail at once, so running the suite is the check.